The home feature is not reachable through the app's dependency injection setup. The app component only knows about the splash, intro and language screens. MainActivity, the home container, main and "more" fragments, the transport type bottom sheet, and the home and more view models are not part of the graph. Opening any of these screens fails because nothing can inject them or build their view models. The app should include the home feature in its injection setup, so that moving on from splash into the home flow works and the home screens get their dependencies like the existing screens do.

Right now MyApp_HiltComponents declares ActivityC with only SplashActivity_GeneratedInjector. FragmentC covers only IntroFragment, LanguageFragment and SplashFragment. ViewModelC and the activity-retained component list only IntroViewModel_HiltModules, its BindsModule and its KeyModule. The com.brareto.home classes are already annotated for injection. But the app component never picks up their injector interfaces or view model modules. So when MainActivity or any home fragment tries to inject itself, no component can satisfy it. The view model factory also has no binding or key for the home view models. That is why the home flow breaks.

The cleanest fix is to have the app module depend on the home feature module, and let the aggregation bring its entry points into the single app component. I don't want to hand-wire home dependencies somewhere else, and I don't want a separate component for the feature. The existing screens all hang off these same ActivityC, FragmentC and ViewModelC subcomponents, and home should follow that pattern. After the change, ActivityC also implements MainActivity_GeneratedInjector. FragmentC also implements the injectors for HomeContainerFragment, ChooseTransportTypeBottomSheet, MainFragment and MoreFragment. ViewModelC and the retained component pull in the BindsModule and KeyModule for the home view models. Probably the app's build configuration needs the home module as a dependency. Splash navigation into MainActivity should also be checked, but that still needs a look.

One subtle point is that two classes are named MainViewModel, one in com.brareto.home and one in com.brareto.home.main. Their module holders would clash as simple imports. So one is imported and the other is referenced by its fully qualified name, com.brareto.home.main.MainViewModel_HiltModules. Both need a KeyModule and a BindsModule, and their keys must not collide. If the keys are derived from the fully qualified class names, they stay distinct, but I should confirm that at runtime. The "more" screen has its own MoreViewModel, and it needs both modules just like the others.

A test should launch MainActivity through the home entry path and confirm it injects without errors. It should show HomeContainerFragment, MainFragment, MoreFragment and the ChooseTransportTypeBottomSheet and confirm each gets its dependencies. It should also resolve both MainViewModel classes and MoreViewModel through the default view model factory, and check that the two same-named view models are not swapped for each other. The existing splash, intro and language screens should keep injecting as before.